Rotating the device while the colour-temperature dialog (white balance set to "Color Temperature") or the exposure-compensation dialog is open crashes the camera screen. The property these dialogs edit does not survive the rebuild of the activity. After a rotation these dialogs should simply be gone, and the app should keep running. A regression test should guard this for both dialogs.

On a rotation, the fragment manager restores both dialog fragments from saved state. WhiteBalanceDialogFragment and PropertyAdapterFragment get their property handed to them when they are first opened, not through arguments. PropertyAdapterFragment, for example, reads compensationProperty into an ExposureController. So a restored instance probably starts with nothing to bind to and crashes while it builds its view. I could carry the property through a Bundle, but a dialog tied to a live camera property is not worth restoring. Closing it is simpler. A non-null savedInstanceState therefore means the instance was recreated. In that case WhiteBalanceDialogFragment inflates its layout and dismisses itself, and PropertyAdapterFragment dismisses itself and returns the default dialog, so neither touches its property.

To test this I need a way to recreate the top activity. CameraTestSupport needs a rotate() helper that recreates that activity, waits until it is idle, and returns the new instance. The test connects to the "nikon" camera, chooses Color Temperature, and rotates. It then checks that colorTemperatureSeekBar is no longer in any dialog. It also opens exposure compensation and checks that the dialog's custom view is present. After a second rotation, that view must be gone.